The application-scope module that sets up executors, HTTP clients, auth and config is very hard to maintain. Its base class, its binding types and nearly every call are single-letter names, such as a(...), b(...), c() and l.y.b. Nobody can tell which call names a binding, which makes it a singleton, or which OkHttp timeout is which. The module should be written against the real Toothpick, OkHttp and logging APIs under their real names. The bindings, timeouts, pinning and interceptors must stay as they are, so reviewers can check the setup at a glance.

The module's constructor makes several bindings. Context points to the Application. One SirenNavigationThreadExecutorService instance is bound both as the ExecutorService named after Siren.Foreground and as its own type. A second ExecutorService, named after Siren.Background, comes from an ExecutorServiceProvider instance. HttpClient under the Foreground name comes from ForegroundHttpClient as a provider singleton. LocationListenerManager, BasicAuthProvider and AppConfig are bound too. Each name is the nested annotation's class name with '$' replaced by '.'. Every step goes through calls like a(...).a(...), a(...).b(...).c() and serviceForeground.a(...). The same letter means different things depending on where it sits.

The HTTP side has the same problem. createHttpClientBuilder works on an l.y.b builder. It adds two pins for the app20 hosts and a dispatcher over the injected executor with a limit of 1. It reads "timeOutInterval" with a default of 15000 and sets two more 20000 ms values, but builder.a, builder.b and builder.c don't say which timeout each one is. The logging interceptor and its level enum are just as unclear. So the task is not a bug in behaviour. The code can't be reviewed, and any change risks quietly swapping one of these overloads for another.

I'll move each call to its real counterpart. The base class becomes toothpick.config.Module, and a(X.class) becomes bind. The named bindings are held as Binding.CanBeNamed so that withName and then toInstance or toProviderInstance stay separate readable steps. a(...).b() becomes to(...).singleton(), and b(...).c() becomes toProvider(...).providesSingleton(). On the OkHttp side, the calls become CertificatePinner.Builder.add and build, Dispatcher with setMaxRequests(1), and connectTimeout for the preference value with readTimeout and writeTimeout at 20000. The interceptor becomes HttpLoggingInterceptor with setLevel BODY or NONE, driven by appConfig.isLoggingEnabled(), and it is added through addInterceptor. Both nested providers end with build() wrapped in OkHttpClientWrapper. ForegroundHttpClient still adds the BasicAuthInterceptor after the shared setup. I'm keeping the named-binding pattern as it is rather than moving to annotation qualifiers. Other code probably looks these up by the dotted string, so the name string should not change.

One detail needs care: the logger callback. The old body calls o.a.a.a("OkHttp").e(message). I'm writing it as timber.log.Timber.tag("OkHttp").d(message). The tag stays "OkHttp", but the method letter changes from e to d. I should confirm that debug is the level intended for body logs and note it for reviewers, since it can change what shows up in log filters.

This can't be done in this file alone. GalrivexApplicationScopeModule extends the same base class and needs the same rewrite of its bind/to/singleton and toProvider/providesSingleton chains. In that file the BatteryMonitor binding ends in a() rather than b(), so I need to make sure its new form is the one meant. Callers and other modules that still use the old names need a look too.

A test should build the application scope with this module. It should check that the Foreground-named ExecutorService and SirenNavigationThreadExecutorService resolve to the same instance. It should check that the Background one is a separate executor from the provider, and that the Foreground HttpClient is a singleton. For the client, it should check that the connect timeout follows "timeOutInterval" (15000 when unset) and that read and write are 20000 ms. It should also check the dispatcher's max requests of 1, the two pins, and the interceptor level following isLoggingEnabled. Only the foreground client should carry the basic-auth interceptor.